In the WebView's JavaScript alert and confirm handlers, the local AlertDialog.Builder is named `dialog`, the same name as the activity's `dialog` field that stores the shown dialog. The shadowing makes it hard to tell which one a line touches and invites mistakes in later edits. The local builder should get a clear, distinct name, and behaviour should stay exactly the same.

In the anonymous WebChromeClient inside AdsyncDetail, both onJsAlert (in its non-utility branch) and onJsConfirm declare a local AlertDialog.Builder called `dialog`. They chain setTitle("알림"), setMessage, the button listeners and setCancelable(false) on it, then assign `dialog.create()` to `AdsyncDetail.this.dialog` and call show on that field. The code works as intended only because the field is always reached through the qualified `AdsyncDetail.this.dialog`, while the bare `dialog` means the builder. A reader can easily misread this. A future edit that drops the qualifier would silently act on the builder, or on the wrong object.

I will rename the local to `builder` in both handlers and update its `create()` call to match. Renaming the field instead would reach into every other use of it across the activity, and those probably need a look before anyone touches them. The local rename is contained to these two methods. Nothing else changes: same title, message, buttons, result.confirm/cancel calls, non-cancelable flag, and the created dialog still lands in the field before show. A test, if any, would just check that alert and confirm still show a non-cancelable dialog and resolve the JsResult as before.